Content entities can reach the writer without a Content-Transfer-Encoding header. The encoding is only chosen at the moment a stream is assigned, so anything that changes the headers or content type afterwards leaves the entity without a suitable encoding. Calling setContent with a name but no content type fails when the entity has no content type yet. There is also no way to read a content body back as text in its declared charset. Content-ID, Content-Location and the preferred text encoding should be available on every MIME entity, not only on content entities.

Today setContentStream stores the stream and then runs a switch on getTransferEncoding. It sets an encoding where none exists, or replaces 7bit when that does not fit the data. Nothing repeats that decision later. An entity whose content type or headers change after the stream is set is therefore written with whatever it had then. I'll move the switch into a private chooseTransferEncoding(Stream) and call it from setContentStream as before. I'll also add an updateHeaders() hook that runs it again on getContentStream() just before writing. Reusing the same method keeps the two paths from drifting apart.

In setContent(Stream, name, contentType), an empty contentType leaves the content type untouched. getContentType().setName(name) then dereferences null when the entity has none. I'll default to MediaTypeConstants.BYTES_CONTENT only when no content type exists yet, so an existing type is still kept. I'll add getBodyText() to decode the stream in the content type's charset. It falls back to CharsetDefaults.defaultCharset when there is no type, when CodePageHandler.tryGetEncodingByName fails, or when the lookup yields null.

The Content-ID/Content-Location accessors and the preferred-encoding members move into MimeEntity, which now extends TextEncodingHolder. MailAddressParser drops its copies. The base getters are final, so the versions in this class have to go. The old getContentId here trimmed the value and stripped surrounding angle brackets; the base getter returns the raw header. Callers that compare content ids still need a look. Tests should pin down several cases: a transfer encoding is chosen after headers change and updateHeaders runs; setContent with a null type and a name succeeds with the bytes media type; getBodyText decodes a declared charset and falls back for an unknown one.